The backup Meta interstitial is effectively one-shot. If its first load fails, or once it has been shown and closed, later calls to loadFanInterstitial never request a new ad, so the fallback is gone for the rest of the session. After a failed load or a dismissal, the next load call should ask Meta for a fresh ad, while concurrent requests stay de-duplicated.

Today loadFanInterstitial creates the InterstitialAd only when fanInterstitialAd is null and calls the bare loadAd(), so no listener is attached. The listener lives in showFanInterstitial, which calls buildLoadAdConfig().withAdListener(...) after show() but never builds that config or passes it to a load. None of its callbacks can fire. The field doc says the ad is cleared on dismissal, and that presumably happens in onInterstitialDismissed, but it never runs. onError is empty anyway. So after any failure or any dismissal, fanInterstitialAd stays non-null and the null guard blocks every later request.

I'll attach the listener where the load happens: loadAd(fanInterstitialAd.buildLoadAdConfig().withAdListener(...).build()). showFanInterstitial will only check isAdLoaded() and call show(). onError will set fanInterstitialAd to null, so the next load call asks again, and the field doc should mention that. I'm keeping the null guard because it is what stops duplicate requests while a load is in flight. Moving the clearing into showFanInterstitial would drop the ad before it is closed. A test with a Robolectric shadow for InterstitialAd should capture the listener and count loadAd calls. It should check that two back-to-back load calls load once, that after onError the next call loads again, and that after a show followed by onInterstitialDismissed a further call loads a third time.